Organization search results reach the device-picker screen as raw organization records. Each caller then has to turn them into tree nodes itself. Org results should come back already built as tree nodes, the same way device results do. That way one code path handles both kinds of search.

Right now SearchOrgTree is a plain Gson model. The org search LiveData delivers a List<SearchOrgTree>, and DepMemSelectDeviceActivity calls enterpriseSearchViewModel.toNodes(data, null) to build Node objects. Device search already delivers a Pair of keyword and node list. I want org search to use that same Pair<String, List<Node>> shape. The screen can then drop its own conversion and check staleness against the returned keyword, as it does for devices. To build nodes in the view model, each node needs its payload as an IndexableEntity. So SearchOrgTree should extend IndexableEntity and not be wrapped. A wrapper class would only add indirection.

IndexableEntity needs a sort key. For an organization the natural one is deviceOrgName. It may be null, so I still need to check how the index bar handles a null sort field. The callers also need updating to the renamed view-model methods: prepareSearch, searchOrg, searchDevice, getOrgSearchResult, setAccessProtocol and setExcludeUnregistered. A test should pin down that getFieldForSort returns the org name. It should also check that an org search result arrives as nodes paired with the keyword that was searched.